Vector3.cross returns the negated cross product: crossing the x axis with the y axis gives minus z instead of z. Anyone writing new vector maths gets the wrong sign. It should follow the standard right-handed convention, with no change to how the camera looks or aims.

Each component of cross is computed with the operands swapped, so a.cross(b) really yields b × a. The camera code in TrackScene relies on this. In updateCamera and in the block that builds screen rays, camLeft is computed as cameraForward.cross(colorBlue), which is actually colorBlue × forward. cameraUp is then camLeft.cross(cameraForward), which is really forward × camLeft. GameRenderer's screenRay builds its right vector the same way, from cameraUp.cross(result).

I could leave the method alone and rename it, but callers would still be easy to get wrong. So I fix the formula and swap the operands at every call site so each one computes the same vector as before. Camera up and screen rays then stay the same. Other callers of cross elsewhere probably need the same check. A test should pin down that x × y gives +z. It should also check that screenRay at a positive x points along forward × up, so a point right of centre is seen to the camera's right. The comment's caveat still holds: a forward vector parallel to world up breaks the basis.